OTP verification breaks for codes that start with zero. A code like 012345 is sent as a number, so the leading zero is lost and the server rejects it. A non-numeric or over-long code makes the verify call throw instead of failing cleanly. The typed code should reach the server exactly as entered.

Today the request body gets its "otp" field from Integer.valueOf(otpCode), put in as an int. This happens once, and again inside the identity branch. The conversion strips leading zeros, so "012345" goes out as 12345 and never matches the code the server holds. Integer.valueOf also throws NumberFormatException on text that is not a number or is too long for an int. The surrounding catch only handles JSONException, so that exception escapes the method. I will put the otpCode string into the JSON unchanged in both places and keep the null check. That removes the parse entirely, which I prefer to catching NumberFormatException or zero-padding back to a fixed length, because the real length of the code is not known here.

The server probably has to accept a string "otp" and compare it as a string. Its seed data stores "012345" as text, and that side still needs a look. The identity branch writes the same value a second time. It looks redundant, but I am leaving it in. A test should seed an OTP record of "012345" and call verifyOtp with that code. It should then assert that a successful token-length response comes back rather than a rejection.